The app no longer reacts when network connectivity changes on devices running Android 7.0 (API 24) or newer. On those versions a receiver declared only in the manifest stops getting connectivity broadcasts. The network-change handling should work again on current Android versions.

In MyApplication.onCreate I set appContext, initialize OneSignal and bind the ScheduleServiceManager, but I never register NetworkChangeReceiver at runtime. Since API 24, apps targeting Nougat or later no longer receive CONNECTIVITY_ACTION through a manifest-declared receiver. Only a receiver registered at runtime with a live context still gets it. That is why the receiver stays silent on modern devices.

The fix is to register a new NetworkChangeReceiver in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it in the Application ties the receiver to the process lifetime, so no activity has to remember to register or unregister it. A ConnectivityManager.NetworkCallback would be the more modern approach. It would mean rewriting the receiver's logic, though, while the broadcast keeps the existing class as it is. I place the call right after appContext is assigned, in case the receiver uses it. The manifest entry probably needs a look, since it may now deliver duplicates on older APIs. A test should fire CONNECTIVITY_ACTION at the application and check that the network-change behavior happens.